Request identifiers for backend calls are bare numbers scattered across the app: 1001 for login and 1014 for Google sign-in in the login presenter, and others in signup and the background jobs. Nobody can tell at a glance which endpoint a number means, and a typo sends the wrong request silently. Each call site should name its endpoint, with the values defined once and shared.

Today LoginPresenter builds its CustomRequest with a literal code. onLoginClick passes 1001 together with the credentials map and hands the request to loginUseCase.verifyLogin. onGoogleSuccess passes 1014 to google_signupUseCase.verifyGoogleSign. The same habit shows up elsewhere: 1002 for signup, 1004 for profile, 1007 for task submission, 1010 for languages. Job priorities and task status values are bare numbers too. The numbers mean something only to whoever reads CustomRequest and the repository, and nothing would catch a mistyped code.

I'll refer to named request IDs that ApiEndPoints owns, LOGIN_REQUEST_ID and GOOGLE_LOGIN_REQUEST_ID here, and import that class. I could define private constants in each presenter, but that would repeat the values per file and could drift. Keeping them beside the endpoint definitions gives one source of truth. The values must stay exactly 1001 and 1014, because the repository probably switches on them to pick a call. A check that each constant equals its old literal would guard that. The other presenters and jobs get the same treatment, and their priority and status numbers move to Constants.